The daily workout summary and the running workout timer each format durations as HH:MM:SS with their own copy of the same formatting code. If one copy changes, the summary's total time and the live timer can drift apart and look inconsistent. Both should produce exactly the same time string from a single shared definition.

SummaryHelper builds its text by appending sets, volume converted to the user's weight unit, and then a time line. It formats that time with String.format in Locale.US, using TimeUnit to get hours, minutes mod 60 and seconds mod 60. WorkoutTimer.getCurrentTimeString does the same computation on the elapsed time since startTime, clamped at zero. The duplication is the whole problem. I could leave SummaryHelper calling its own copy, or have it call getCurrentTimeString, but that method reads the clock, so it cannot format a stored total. So I am adding a static formatTime(long millis) to WorkoutTimer, making getCurrentTimeString delegate to it, and having SummaryHelper call it. That also lets me drop the Locale and TimeUnit imports from SummaryHelper.

Hours are not wrapped at 24, so a long total still shows something like "25:00:00". The clamp to zero stays in getCurrentTimeString only, which means a negative stored time passed to formatTime is not clamped. I should probably check where the summary's time value comes from. A test should check that formatTime(3723000) returns "01:02:03". It should also check that zero gives "00:00:00" and that more than 24 hours keeps the full hour count.